The player code shows and hides views by passing raw integers to setVisibility, such as 0 for visible and 8 for gone. This is hard to read and easy to get wrong. Every such call should use the named Android visibility constants, with no change in behaviour.

In FullscreenClickListener's onClick, the branch for playerState == 0 makes mToolbarRelativeLayout and the MainPage overlayView visible by calling setVisibility(0). That works, because View.VISIBLE is 0, but a reader has to remember the value. The same habit shows up elsewhere: PlayerPageShrinkTouchListener uses 0 and 8, YouTubePlayer uses 0 for autoplayContainer, and PlayerContainerScrollListener uses 0 for mWebRecommendRelativeLayout. I want one consistent, readable form across all of them instead of fixing only one file.

In this file I replace each 0 with View.VISIBLE. The class already implements View.OnClickListener, so View is in scope and needs no new import. YouTubePlayer does need an import of android.view.View. I am deliberately not adding a helper such as a show(view) method, because the constants alone are clear enough and keep each call site obvious. The values are identical, so behaviour stays exactly the same, and a compile check is enough. For any test, the main thing to confirm is that the toolbar and overlay still end up VISIBLE after the click when playerState is 0.